When a student submits a multi-section test, the unattempted-question count is wrong: it reflects only one section, not the whole test, so the summary understates how much is left. The count should be the total across all sections, still never below zero. Submitting or deselecting an answer also needs to go through the view model's coroutine scope rather than running directly on the caller.

In getUnattemptedCount I loop over the keys of testAttemptDetails.sectionDetailsHashMap, and for each non-null section I assign remaining the section's totalQuestions minus its attemptedList size. Because it is a plain assignment, every section overwrites the previous one, and the result depends on whichever key the map yields last. The doc comment even describes this. The fix is to accumulate with += so sections add together. I keep the final clamp to 0 and treat a null attemptedList as 0 attempts. The comment has to change to say the value is a total. A test should use two or more sections with different unattempted counts and check that the result is their sum. A second case should cover a section with a null attemptedList, and a third should check that a negative total still returns 0.

The answer-submission handler that takes userAns and isDeselect calls onOptionSubmitted directly in both branches. I wrap that work in viewModelScope.launch. onOptionSubmitted probably is, or is becoming, a suspend function, or it should not run synchronously on the caller. That still needs a check. Callers should not rely on the submission having finished when the handler returns.